The switch-plan-type screen's view model no longer compiles against the shared types it uses. The user-preferences repository, the plan model, the screen's state, and the OTP verification launcher and its dialog model all now expose different names. Other view models that share these helpers have already been brought in line, but this one still calls the old ones. It needs to match the current APIs so the module builds again. The behaviour must stay exactly as it is: the same plans, the same tab defaulting, the same dialogs and the same OTP flow for balance transfer.

SwitchPlanTypeViewModel still uses names that the shared code no longer offers. Two places read the secondary line nickname through a getter call on userStatePreferencesRepository: the OTP dialog effect and ShowItemRenewOrSubscribeConfirmationDialog. The repository now exposes it as a property, secondaryLineNickname.

The plan-mapping code clears a selection flag through copy(isSelected = false) at three spots. The first is the discounted eSIM branch. The second is the undiscounted branch, which marks the plan as discounted and moves the regular price into oldPrice. The third is the general fallback. The plan model's field is now isChecked. onReceivedPlanTypes writes into a state field named planTypes, which the state now calls planTypeTabList. The OTP launch passes fragmentManager, mobileNumber and smsOTPType to launchOtpVerification, plus an OtpDialogModel built with suggestedPlanOfferingId and actionName.

The cause is plain renaming in shared classes, and the neighbouring changes show the target names. AddonsViewModel and PlanDetailsViewModel now call launchOtpVerification with fManager, numberOrMail, type and otpDialogModel. Their OtpDialogModel uses actionType, primaryOfferingId and secondaryOfferingId. I follow those exactly rather than adding adapters or keeping old aliases. Wrapper shims would leave two vocabularies alive, and every other caller has already moved. This screen only has a plan offering, so primaryOfferingId gets plan?.offeringId. There is no secondaryOfferingId here, probably because it defaults to null; I still need to check that. I keep the trailing lambda, which stores the code via commonRepository.setSmsOtpCode, because the listener is still the last parameter.

The edge cases stay as they are. A missing eSIM price still becomes 0.0 in both branches. The selected tab still falls back to planTypes[0] when currentState.selectedPlanTab is null, and that would throw on an empty list; that existing behaviour is not something this change is meant to touch. The phone number guard still returns early when the user has no phone. The action type string stays "BalanceTansfer", misspelling included, because the backend or analytics may key on it. I also update the comment that mentions isSelected so it names isChecked. Apart from this file, the contract's State class and any fragment reading planTypes probably need the same rename, so I'll search for remaining uses.

A test should check the mapping. A discounted plan should end up with price equal to its eSIMPrice and isChecked false. An undiscounted plan with price 100.0 and eSIMPrice 80.0 should become hasDiscount true, price 80.0 and oldPrice 100.0. A null eSIMPrice should give 0.0. onReceivedPlanTypes should fill planTypeTabList and default selectedPlanTab to the first tab. Both effects should carry the nickname taken from the repository property.